The speedometer screen's average speed is wrong when it is opened a second time. The start time of the average is shared across the whole process. A screen opened an hour after an earlier one therefore divides its distance by the time since that earlier first fix, not by the time since its own first fix. The popup meter has the same problem when it is started again. Also, GPS updates should only be requested while the speedometer is in front, so that the screen keeps updating after it is paused and resumed.

Today `totaltimetaken` is a static field. It is set to `System.currentTimeMillis()` at the first fix that carries a speed, but only while it is 0. After that, only a reset clears it. A second `SpeedometerActivity` created later in the same process inherits the old start time, and its average is far too low. The test hides this by zeroing the field by hand before opening the screen. The popup service has its own static `totaltimetaken` with the same pattern, and nothing clears it when the service is created again.

I could make the field an instance field. But the comments call out that it is static and shared, and other code probably reads it, so that would be a bigger change. Instead I clear it in `onCreate` of both the activity and the service, so each new screen or meter times its average from its own first fix. I leave reset as it is. Separately, `requestLocationUpdates` is currently called in `onCreate`. It should move to `onResume` beside the orientation listener, with the same swallowed `SecurityException` and `IllegalArgumentException`, so the location listener follows the foreground lifecycle. I still need to check that `onPause` removes the location updates, as the updated comment says it does.

The test should no longer zero the field by hand. It should advance the clock an hour, open a fresh screen, and run it through pause and resume. Then it should feed two fixes a minute apart and check the speed and the average (43 and 66.7). It should do the same for a recreated popup service and check 36.0.